When a player wears the disco armour, the plugin swaps in a new random-coloured helmet, chestplate and leggings as they move. Whatever the player had on in those slots is simply lost. The /disco command has a similar problem: if the inventory is full, the Disco-Boots are silently discarded. Players should never lose items to the plugin. Their own armour should land in their inventory, and anything that doesn't fit should drop at their feet.

Right now the move handler rolls a random colour and writes a new piece into the helmet, chestplate and leggings slots each time. Nothing checks what was in the slot first, so a player's own diamond helmet just disappears when it is overwritten. In the command branch, the boots are handed over with a bare addItem. That call returns a map of leftovers that is ignored, so with a full inventory the boots vanish and the player is still told "You got some Disco-Boots!".

The fix has two parts. Before each slot is overwritten, I rescue whatever is there, unless it is already one of our own disco pieces. I recognise those by display name ("§8Disco-Helmet", "§8Disco-Chestplate", "§8Disco-Leggings"). Without that check we would pile a copy of the old disco piece into the inventory on every move. I put this in one small helper instead of repeating it three times. The helper adds the piece to the inventory and drops the returned leftovers with dropItemNaturally at the player's location. The command branch gets the same leftover handling. Null slots are skipped. Checking hasItemMeta before getItemMeta keeps plain items from tripping the name comparison.

A test should start with the disco boots worn, a plain helmet and chestplate equipped, and an inventory with one free slot. After moving twice, the helmet should take that last slot and the chestplate should lie on the ground as the only dropped entity. A second /disco with the inventory now full should drop the boots as an item too.